In BindWithVanishListener's inventory scan, the local map of an item's enchantments is named with a typo, "echants". It is a small wart that hurts readability and searchability. Fix the spelling without changing how vanishing-cursed items are detected or reported.

The listener goes through the entity's inventory contents. For each non-null stack, it reads getEnchantments() into a local map called echants. It then checks whether VANISHING_CURSE maps to a non-null level, and if so sends a yellow console message with the plugin prefix and the display name. The name is simply misspelled. Anyone reading or grepping for "enchants" misses it, and it reads like a bug even though it isn't one.

The fix is a local rename to enchants, at the declaration and at its single use in the null check. The variable is method-local, so no other code in the project can refer to it and nothing else needs updating. Behavior is identical, including the rule that any curse level counts and a null level means no curse. No new test is needed. An existing test, if there is one, that a cursed item triggers the console message and an uncursed one doesn't should still pass unchanged.